The comparator that sorts GCM notifications newest-first still uses generic English names (obj1, obj2, dateObj1, dateObj2). The rest of the code is being moved to clearer Portuguese names. The comparator should get the same treatment so it reads consistently, and the sorting must not change.

OrdenacaoGcmPorData parses the data string of each Gcm with the "dd/MM/yyyy HH:mm" pattern in the default locale. It then returns dateObj2 compared to dateObj1, so the most recent date comes first. The names obj1, obj2, dateObj1 and dateObj2 say nothing about the domain. They also sit badly beside the Portuguese naming used in this file and in the other fragments being cleaned up, where arrHelp becomes idsAdicionados and ndades becomes programacao. I'm renaming the parameters to gcm1 and gcm2 and the locals to data1 and data2. Nothing else changes: same pattern, same catch that prints the ParseException, same order of operands in compareTo.

Because this is purely a rename, the existing behaviour stays exactly as it is. That includes the `!!` on unparsable dates, which still throws a NullPointerException after the stack trace is printed. A test should check that two Gcm entries come out newest-first, before and after the rename.